The locked-apps screen keeps its empty-state message in a field named `textinco`, which looks like a typo for "text info". It sits next to `iconinfo`, and both point at the same empty-state views, so the mismatch makes the code harder to read and search. The unlocked-apps screen has the same field with the same misspelling. Please give the field a sensible name in both activities so the pair reads consistently. Nothing the user sees should change: the empty-state icon and message should appear and hide exactly as they do today.

In the locked-apps activity, `textinco` holds the TextView found by `R.id.infotextlock`. It pairs with `iconinfo`, the ImageView from `R.id.iconlockunlok`, and the two are always used together. In `onCreate` both start INVISIBLE. If `lockedapp` comes back empty from `getAllLockedapp()`, both become VISIBLE, the icon is set to `lockedappicon`, and the text is set to `N0_Apps_R_Loked`. After that, both views are passed into `Recycler_View_Adapter`, so the adapter can show the empty state itself once the last row is removed. `serchlist_lockapp` does the same work in two branches: a non-empty search builds an adapter over `getFilterList(sertext)` and checks `filteredList.size()`, and an empty search rebuilds the adapter over `lockedapp` and checks its size.

Nothing is functionally wrong. The only problem is the name: "inco" is almost certainly a typo for "info", and the icon beside it is already called `iconinfo`. Anyone searching for the empty-state text under an "info" name misses this field. The unlocked-apps activity copies the same `textinco` field and the same usage pattern, so the typo exists in two places.

I'm doing a plain rename to `textinfo`. That matches `iconinfo` and needs no other changes. I considered a more descriptive name such as `emptyStateText`, but then the icon would need renaming too for the pair to stay consistent, and that makes the change bigger than the problem. I'm also leaving the duplicated empty-state blocks and the misspelled `serchlist_lockapp` alone. Deduplicating them would change structure, and this is meant to be a naming fix only. The same goes for the INVISIBLE branches that still set the image and text; I keep them exactly as they are.

The rename has to cover every use, and a miss won't compile, so the compiler is the backstop here. In this activity the uses are the field declaration, the `findViewById` assignment, the setVisibility and setText calls in `onCreate` and in both branches of `serchlist_lockapp`, and the three constructor calls to `Recycler_View_Adapter`. The field has package-private access. That means something else in the same package could be reading `lockedApplication.textinco` through the static `lockedApplication` reference, so I still need to grep the package before I trust the rename is complete. In `UnlockedApplication`, the same rename applies to its field, its `onCreate` block, and its `Recycler_Unlockedapp_Adapter` calls in `serchlist_unlockapp`.

Some things must stay untouched. The resource ids `infotextlock` and `iconlockunlok` look misspelled too, but renaming them would mean editing layout XML, so they stay. The constructor parameters of the adapters belong to other classes and need a separate check to see whether they share the typo. I'm not changing their signatures, because the arguments are still passed positionally.

Because behaviour should be identical, a test mainly needs to confirm that nothing regressed. With no locked apps, the empty-state icon and the `N0_Apps_R_Loked` text should be visible. With locked apps present, both should be hidden. A search that matches nothing should show the empty state. Clearing the search should restore whatever state fits the full list. Removing the last row through the adapter should still bring up the empty state, which shows the adapter still receives the right views. The unlocked screen needs the same checks using `N0_Apps_R_Un_Loked`. A clean build of both activities is the main signal that no reference was missed.